When a web page opens a file input, the app shows a chooser dialog. If the user backs out of that dialog with the back key or by tapping outside, the page's file input never gets an answer. It stays stuck and cannot be used again. Backing out should count as a cancelled choice and answer the page with nothing.

The chooser is a CommonPopupDialog created by DialogManager, with a listener that callers use to learn of the user's choice. The file chooser's callback only fires through that listener, from a button or the message entry. A plain cancel, from the back key or a tap outside, dismisses the dialog without calling anything. The WebView's file callback is left pending. I could handle cancel in the file chooser code alone. But putting an OnCancelListener in DialogManager that calls listener.onClick(), as the message entry does, also covers any other caller waiting on this dialog. It has to tolerate a null listener. Back-key and touch-outside cancelling only happen when cancelable or canceledOnTouchOutside allows it, since Dialog.setCanceledOnTouchOutside(true) also makes the dialog cancelable, so dialogs that forbid both behave as before.

The test opens the chooser through the WebChromeClient, cancels the latest dialog, and idles the main looper so the cancel callback runs. It then checks that exactly one answer arrived and that it is null, meaning no file was chosen.